The timeline slider's filled portion is the wrong width whenever the minimum value is not zero. The fill should show how far the current value sits between the minimum and the maximum, spread across the container width. Today a non-zero minimum makes the fill fall short, so it never reaches the full width at the maximum, and the playback position looks wrong. Separately, the subscription made in the constructor that observes the approved video data stream should be kept on the view model rather than discarded.

The fill width is computed in three places: in the method just before setMaximumValue, in setValue, and in setValues. Each one takes (value − minimumValue) × containerWidth and divides it by maximumValue. That is only right when minimumValue is 0. With a minimum of 50, a maximum of 100 and the value at 100, the fill comes out at half the width instead of the full width. The comment's own example uses a minimum of 0, which is probably why nobody caught it. The correct divisor is the range, maximumValue − minimumValue. I'm changing all three spots the same way, so the setters can't disagree. One edge case: if maximum equals minimum the divisor becomes zero. In float arithmetic that yields NaN or infinity, and the (int) cast turns those into 0 or a clamped int. Whether that case needs a guard still needs a look.

In the constructor, the Observables chain built from dataApprover is created and then dropped. I'm assigning it to videoDataSubscription so the view model holds a reference it can later dispose of. That field probably has to be declared, and whether a teardown path unsubscribes it still needs checking. A test should set a non-zero minimum and check that the fill is 0 at the minimum, half the width at the midpoint and the full width at the maximum, through each of the setters.